In the floating bubble's trip card, the per-km and per-hour earnings rows and the passenger photo each call the trip's getter twice: once for the emptiness check and once to build the value. That is redundant and hard to read. The card should keep exactly the same output, just without calling the same getter twice.

Right now the card builder calls trip.getKmMoney() and trip.getHourMoney() twice each. The first call checks isEmpty and the second builds the " por km" or " por hora" text. trip.getUserPhoto() is likewise called twice when passing the URL to ImageDownload.Builder, which gets null if the value is empty. If these getters compute or format anything, that work runs twice. It also clutters the conditional expressions. I'll read each value once into a local (kmMoney, hourMoney, photoUrl) and use it in both places. I'm keeping the same ternaries rather than pulling them into a helper, since only three call sites are affected and a helper would hide the different suffixes.

Behaviour has to stay identical. An empty value still produces an empty row string, or a null URL so the placeholder and error icon apply. Non-empty values still get the same suffix. If a getter could return null, both old and new code would throw on isEmpty, and that probably needs a separate look. Nothing else in the class needs to change. A test should assert that the rendered row text and the URL given to the image loader match the previous output for both empty and non-empty values.